The abstract rule compiler base class carries state and a dependency it does not need. It holds a system reference and a debug flag, and it inherits a constants interface, which forces every driver-specific compiler to take those arguments. The base should define only the compile contract so subclasses stay lightweight and decoupled.

WFRRuleCompilerAb is meant to be a pure contract. Its javadoc says it translates a flow definition into Java source and that WFRRuleManager picks the subclass for the database driver. Its real job is the abstract getFunction(Rule, String, String). Even so, it imports WFRSystem, keeps protected sys and debugMode fields, has a two-argument constructor that fills them, and implements RulesConstants. That couples every subclass to the system object and the constants interface whether it uses them or not. I want to strip all of that and leave only the abstract method, with an implicit no-arg constructor.

This change touches only this file, which is risky. Subclasses that call super(sys, debugMode), read sys or debugMode, or use RulesConstants names without qualifying them will stop compiling. The same goes for WFRRuleManager if it constructs them with those arguments. All of these callers need a look, and they probably need adjusting before or along with this. The check to pin down is that each driver compiler still builds and that getFunction still sets the function on the Rule.